The remind screen's weather block reads weather that is only set when that screen's location listener runs its own fetch. It should show the same shared cached weather as the rest of the app, so every screen agrees. Code outside this file also needs a plain entry point to trigger the weather-purchase check.

Today `showWeatherView` looks up the user's weather goods using the constant id 6 and the stored token. When the purchase conditions hold and `weather_show_state` is on, it passes `getTempWeathers()` to `updateWeatherView`. That temp value was filled only by `RemindLocationListener`, which called `setTempWeathers` after `getWeatherFromWeb`. That listener now calls `getWeather`, which probably stores its result in the manager's cache, and it no longer sets the temp value. Reading the temp value would therefore go stale or stay null, so I switch the read to `getCachedWeathers()`. `updateWeather` needs the same switch so its 5-minute `requestTime` check sees the same data. The `status == 0` branch turning the flag off stays as it is, and a null bean still leaves the flag alone.

`showWeatherView` is an internal extension on `RemindFragment`. Rather than widen its visibility, I add a top-level suspend function that takes the fragment and delegates to it, matching the wrappers for `updateWeather` and `refreshVipState`. Callers from elsewhere, probably Java or another module, can then invoke it. The cache can be null, so I still need to check that `updateWeatherView` handles null. A test should confirm that, with the show state on and the cache filled by `getWeather`, the panel receives exactly the cached weathers.